Minimising a call or conference shows a float drawn over other apps, but the app doesn't check whether the user allows that. Without that permission, minimising should open the system page that grants it and leave the call or conference screen where it is.

Both screens are about to check Settings.canDrawOverlays. ConferenceActivity will only start its float service at setup when the check passes. Its minimize will open the overlay permission page when the service can't be started. This conference minimise test builds ConferenceActivity with setup, then minimises and expects the float service to be bound and the float shown. Under Robolectric the overlay check probably reports false unless a test says otherwise. If so, the service would never start, and the tap would open the settings page instead. The test would then fail for a reason unrelated to what it covers.

So before building the activity, I grant the permission with ShadowSettings.setCanDrawOverlays(true). It has to come before setup, because the start in onCreate already depends on it. I'll add a short comment saying the float needs the permission. I'm not adding a denied case here: the call minimise test already covers the permission page and checks that the screen isn't moved to the back. ShadowSettings state is static, and Robolectric probably resets it between tests, but that still needs a look.